The constants in PageMessageImpl that pack and unpack page field numbers are named after their literal values, FF and EIGHT. That says nothing about what they mean. The field number holds a row in the low byte and a column in the next byte up, and readers currently have to work that out from comments and context. I'd like these constants renamed so their purpose is clear at every place they are used. Encoding and decoding of page size and element positions must not change.

PageMessageImpl splits each field's number into two parts. The low byte is the row, and the byte above it, reached by shifting right by 8, is the column. When the message is an image, the first field gives maxY and maxX the same way. When fields are rebuilt, the number is packed again as row OR'd with column shifted left by 8. Both uses rely on two private constants, FF and EIGHT. These are magic numbers in disguise: the names just repeat the literals, probably only to get past a static-analysis rule. A reader learns nothing about what a mask of 0xff or a shift of 8 is for.

I will rename them by role: BYTE_MASK for 0xff and COLUMN_SHIFT for 8. The values stay exactly the same. I considered splitting them into separate row and column masks, but both coordinates use the same one-byte mask, so one mask constant is accurate. The shift only ever moves the column, so naming it for the column fits every use. That includes the page-size header, where maxX sits where a column would.

Because both constants are private, the change stays inside this file: the decode loop and both packing calls in the field-building method. Behaviour does not change. I have not checked whether a test covers a round trip. If not, one should be added: construct fields with known row and column values, including 255, check that they decode to the same elements and page size, and check that re-encoding gives back the original field numbers.